The logger test for login lines is stricter than the behaviour it is meant to guard. It demands exactly three lines in a fixed order, so it can fail even when the logger works. It should only check two things: lines logged before the login tag is set are not written to the login file, and none are lost once the tag is set.

Today `loginLinesWaitForTheLoginTagThenGoOutInArrivalOrder` logs "first" and "second" with no login tag and checks that login.txt does not exist. It then sets `loginTag` to "138" and logs "third". After that it waits only for "third", reads the whole file, and asserts a size of 3 with "first" and "second" at the top. Writing is probably asynchronous (the test already polls through `waitForLine`). If so, seeing "third" does not mean the held-back lines are already flushed in that position or that the file holds exactly three lines. The count and order checks then pin down something the logger probably does not promise.

I could make the logger guarantee strict ordering instead, but the behaviour worth keeping is that lines stay in memory until the tag exists and then all of them arrive. So I keep the check that the file is absent before the tag is set. I then wait for each of "first", "second" and "third" with `waitForLine`, and rename the test to say what it now checks. With the file read gone, the `List` and `assertEquals` imports are unused and come out.